The Robolectric job tests keep re-deriving the same test plumbing. Every suite that checks server state looks up the logged-in hero's server-side record the same long way, and CityJobsTest even carries its own private helper for it. The social and guild suites each build their own "second hero on its own socket" class, with slightly different framing and login code. I'd like the server-hero lookup and the second-connection support to live in one place that every job test uses. Each suite should then only describe its own scenario, and a change to the login or framing would need fixing only once.

Right now CityJobsTest has two package-private statics that do the same lookup. `hero(game)` returns `game.world.getHero(GameData.currentHero.getId())`. `server(game, change)` does that lookup again inside `synchronized (game.world)` and hands the result to a consumer. AccountJobsTest and WorldJobsTest repeat the same expression inline to get a `ServerHero kept`. Each of these means "the server's view of the hero the client is logged in as". The id comes from the client's `GameData.currentHero`, so every test has to know that link, and each writes it out again.

The cleanest home for this is `GameDriver`. Every test already holds one, and it already exposes `world`. A `game.hero()` method there removes the local `hero(game)` helper. It also shortens the inline lookups in AccountJobsTest and WorldJobsTest to `ServerHero kept = game.hero();`. I'd rather not move it to some other static utility class, because the driver is what knows which hero it logged in, so the lookup belongs with it. In CityJobsTest I'll keep `server(...)` and its synchronized block, since mutations still need the world lock, but make its body call `game.hero()` too. Most test bodies change mechanically: `hero(game).gold` becomes `game.hero().gold`, and the same goes for deposit, silver, depositMax, energy, items, units and totalCharge.

One edge case is locking. The old `hero(game)` calls in assertions ran without holding the world lock; only `server` synchronized. Swapping in `game.hero()` keeps that same pattern in the test bodies. I still need to check whether `game.hero()` itself should synchronize on `game.world`, or whether a plain map lookup is fine, as it was before. Another point is that `game.hero()` looks the hero up again on each call. So in the bank test `depositMax` is still captured into a local before `server(...)` changes gold, and the later assertion reads the updated `depositMax` fresh. That ordering has to stay as it is.

The second duplication is the extra-connection class. SocialJobsTest has `Peer`, which logs in with 35009 and sends `Integer.MAX_VALUE` as the known table versions. It frames requests through `ChannelBuffers` and `Records.writeString`, and queues pushes that arrive before a reply. GuildJobsTest has `Other`, which logs in with `1 << 30` versions. It frames requests with `DataOutputStream` and UTF-8 bytes, and tracks pushed mail usages for `awaitMail`. Both open a socket to `StandInServers.HOST` and `GAME_PORT` with `GameDriver.TIMEOUT` and check for 20001. I'll take the nested classes out of both suites and use one shared helper. Then each suite's imports lose the socket, stream, `ChannelBuffers`, `StandInServers` and `ConnectingView` entries that only the nested class needed. SocialJobsTest still holds a `List<Peer>` and closes them in `@After`, so the shared type has to keep `hero`, `request`, `push` and `close`. The guild tests also rely on `result` and `awaitMail`, so the merged version has to cover those too.

Folding `Other` in means choosing one framing and one version sentinel. Both write an int length prefix, an int request id, then int or string fields. Whether `Records.writeString` matches Other's length-plus-UTF-8 layout still needs a look before I switch the guild suite over. Other's constructor also takes a `Consumer<ServerHero>` setup run under the world lock. The shared form should keep that hook so the guild tests can still shape the other hero before it logs in.

No new behaviour is under test here, so the existing suites are the check. CityJobsTest, AccountJobsTest, WorldJobsTest, SocialJobsTest and GuildJobsTest should all still pass unchanged in meaning. In particular I'll watch the bank, poster, purchase and ranking assertions that read server state after a client action, and the social and guild flows that depend on pushes reaching the second connection.